The members screen has no way to produce members' ID cards. Admins want an "ID Cards" action that saves each member's card as its own PDF in Downloads, named after the member's ID. The PDF should hold the card's front and back, so cards can be printed or shared without building them by hand.

Today the g3_2 constructor that takes two counters runs the members export. It fetches every member page by page and writes the Excel file through ExportUsersTask. RefreshMembersAction launches that body with two throwaway y2_2(0) counters. The progress card that EventSubmitAction kind 1 drives already shows how many of all are done. I am repurposing kind 1 for ID cards. It fetches every member page by page, builds each card's PDF with ExportUsersTask kind 1, and saves it through PdfDownloadCoroutine as ID_Card_<id>.pdf, counting completed against total. The export gets its own plain constructor so that RefreshMembersAction no longer passes counters it never uses. Then I update the comments on the progress card and on the screen state.

The test opens Members, clicks "ID Cards", and waits for two ID_Card_*.pdf files in Downloads. It queries MediaStore.Downloads for display names and checks they are exactly ID_Card_MEM001.pdf and ID_Card_MEM002.pdf, in that order. It loads each file with PDFBox and asserts two pages, front and back. The test pins down the naming, one file per member, and that every file is a real PDF with both sides.